The analytics helper carries needless conversions: it floors integer division results that are already whole numbers, computes the level bucket twice, and wraps a value that is already a String in String.valueOf. Simplify this without changing the event parameters sent.

flurryLevelToRangeString divides an int by 10, which already truncates. It then passes the result through Math.floor and casts it back to int, which does nothing. It also repeats the same expression for the upper bound instead of reusing rangeBlock. I will compute rangeBlock once as plain integer division and build both bounds from it. Level 5 still gives "0-10". Negative levels behave as before, because floor was applied after truncation, not in place of it. A test should check a value inside a bucket, the exact multiples 0 and 10, and one negative level.

In the else branch, cashCow is set from String.valueOf(debug_CashCow). Since debug_CashCow can be assigned directly, it is probably already a String. One difference is null: String.valueOf on a null String reference gives "null", while direct assignment keeps null. I need to check whether debug_CashCow can be null before it reaches articleParams.